Opening the timeline screen with a search term such as a hashtag should show a progress dialog while the search runs. Today that dialog is created without being tied to the screen's window, so on a real device it cannot be displayed, and the search probably fails with a window-token error. The search progress dialog should appear attached to the timeline screen.

When TimelineActivity gets a "textToSearch" extra, it builds a search array and starts GetDataFromTwitter with getApplicationContext(). GetDataFromTwitter probably creates its progress dialog from whatever context it receives. An application context has no window token, so a dialog built from it cannot be added to the screen on a device. The activity already has mContext, which is the activity itself. Passing that instead gives the dialog a token. Other places that start GetDataFromTwitter with the application context still need a look for the same issue. I could have the task pull the activity from somewhere else, but the constructor already takes a context, so passing the right one is the smallest fix.

Robolectric does not reject a dialog that lacks a window token. So the test in TimelineActivityTest has to check the token directly. It opens TimelineActivity with "#cooking" as the search extra, takes ShadowDialog.getLatestDialog(), and asserts that the window attributes' token is not null. That pins down that the search dialog belongs to the screen's window.